Opening the equalizer screen drops every band to the lowest level instead of leaving the equalizer flat. The sliders are read before they have been set up. A fresh equalizer should keep its own band levels, and slider positions should be reapplied only once the sliders are configured.

When effects are attached, the code creates the Equalizer, BassBoost and Virtualizer and reads `minLevel`. It then copies each bar's progress into the bands if `bars[0].getMax() > 0`. That check is meant to ask whether the bars are already sized to the equalizer's range. But a SeekBar probably has a nonzero default max, so the check likely passes on the first attach too. Each band then gets `minLevel` plus a progress of 0, which is the bottom of the range.

Rather than guess at SeekBar defaults or compare the max against the level range, I'll keep an explicit `barsReady` flag. It is set once the bar setup loop finishes, and the attach step tests it instead. The loop bound on both `getNumberOfBands()` and `bars.length` stays as it is. The test should assert that band 0 reads 0 right after launch, and that moving a slider still sets its band, for example progress 300 on the second bar giving -1200.